When the device detail screen is rebuilt by the system, as after a rotation, its tabs lose the device they belong to. The device number the screen was opened with does not survive, so lists and labels come up blank or ask the backend for no device. A rebuilt screen may also end up with more than one alarm list, one of which stays visible whichever tab is picked. After recreation every tab should still show and load data for the same device, and only the selected tab's content should be visible.

The detail fragments get their inputs, such as the device number or time range, through custom constructors that copy them into fields. That only works the first time. When the activity is recreated, the framework rebuilds each fragment through its no-argument constructor, so those fields stay null. The alarm fragment then requests alarms for no device, and the device-number labels on the other tabs show nothing. The fix I want is the standard one: each constructor puts its values into an arguments Bundle, and initView reads them back. Arguments survive recreation, while fields and a custom constructor do not. For the profile fragment, the result-code list needs to be copied into an ArrayList so it can go into the Bundle as a Serializable.

The activity side probably still needs a look too. If it adds its fragments again in onCreate without checking saved state, the restored fragments and the new ones stack up. That would explain a second alarm list that stays visible when another tab is chosen. I have to make sure the activity reuses the restored fragments and shows and hides them with the tab.

The test should visit every tab first, so every fragment exists and goes into the saved state. Then it saves the state into a Bundle, tears the screen down, and builds a new one from that Bundle with the same intent. It should wait for the alarm list to fill and check that a row shows "设备编号：12345". It should check "设备编号:12345" on tv_device_number and, after waiting, "12345" on tv_device_num. Last, it should switch to the realtime tab and assert that the alarm list is no longer shown, which catches a duplicated list left on screen.